On the shop info screen, if a user creates a new store and then saves again without leaving the screen, the app sends another "create" request and can produce a duplicate store. A second save in the same session should update the store that was just created.

Today the save handler looks only at isModify. That flag is set only in getUserShopInfoSuccess, which also fills shopData. So a store that already existed when the screen opened goes through modifyShopInfo with shopData.getId(). A store first created on this screen always goes through saveShopInfo, because nothing flips isModify after creation. I want to keep an id for the newly created store, savedStoreId, and treat its presence as a reason to modify as well. I'm not setting isModify from the save callback because the comment ties that flag to shopData being non-null. Setting it without shopData would crash on getId().

The condition becomes isModify || savedStoreId != null. The id comes from shopData when it exists and from savedStoreId otherwise. Still to do: declare savedStoreId and set it from the save-success callback. That may require the presenter or the API to return the new id, which I still need to check. A test should cover create, then save again sending modify with the returned id, and the existing-store path staying unchanged.